The click-handling code for the audio home screen is hard to read. Every lookup of a view repeats an explicit cast of the screen's binding to its concrete binding type, so the long chain of nested checks (cover images, volume, previous/next, play/pause, ±15 s, rate, page switch) is buried in noise. The same clutter appears wherever this screen's and related screens' bindings or view models are accessed. The aim is for view access to read plainly, with the type coming from the screen itself. Every control must behave exactly as it does today.

Right now the dispatch callable compares the clicked view, `this.first`, against binding fields one pair at a time: rivImageBig/clBig, rivImage/llAudio, ivVolume/ivVolumeBig, and so on down to ivChange. Each comparison and each mutation goes through `((ActivityAudioHomeBinding) audioHomeActivity.getBinding())`. The casts do no real work. The activity only ever has one binding type, so they are just repeated reassurances to the compiler. They make the nesting close to unreadable and hide the actual logic.

The cause is that the accessor's declared return type is looser than the binding it really holds. I want `getBinding()` on the audio home activity to already be typed as `ActivityAudioHomeBinding`. Then every call site can use its fields directly. I'll confirm that the base activity's getter, probably a generic one, gives that type for this subclass. If it doesn't, dropping the casts won't compile, so that has to be settled first. The sibling callers follow the same pattern and should be cleaned up together. PlaybackPreparedListener uses `getBinding()`, AudioHomeResultHandler uses `getViewBinding()`, and BiologyBigWorldDetailActivity uses both `getViewBinding()` and `getViewModel()` cast to HomeViewModel. If I clean up only one caller, the codebase ends up with two styles.

One option the code itself suggests is to hoist the binding into a local, the way PlaybackPreparedListener already does with `binding`. That would shorten the lines further. I'm deliberately not restructuring the dispatch here. Removing the casts in place is purely mechanical and easy to check line by line against the old behaviour. Reshaping the nested if/else into a local-variable form or a flatter dispatch is a separate change and carries more risk of reordering a branch.

Behaviour must stay identical, so I'll keep the rules in mind. A tap on the big cover or clBig is handled by the outer else, which reads `courseInfo`. rivImage or llAudio shows llBig only when `courseInfo` is non-null. Volume flips `isMuted`, swaps both icons, and sets the level to 0.0f or 1.0f. Play/pause flips `isPlaying`, updates both start icons, and resumes only when `isPrepared`. Rewind subtracts 15000 from seekPaint's progress and clamps at 0. Forward adds 15000 with no clamp in this code. Rate cycles 1.0 → 1.25 → 1.5 → 0.8 → 1.0 and sets matching icons. ivChange toggles sclCateList between GONE and VISIBLE, based on whether its visibility equals 0. None of this depends on the casts, except that a wrong binding type used to fail at run time with a ClassCastException. With a typed getter that failure moves to compile time instead.

Beyond the getter's return type, I'll search for other places that still cast `getBinding()`, `getViewBinding()` or `getViewModel()` on these activities. Those casts become redundant and should go too. In AudioHomeResultHandler the cast on the result of `imageRequest.transition(...)` can likely go as well. I'll check that Glide's builder type still lines up before removing it.

For tests, what matters is that nothing changes. A UI or Robolectric test on the audio home screen should cover several cases. Tapping ivChange twice returns sclCateList to its original visibility. Four taps on ivRate walk playbackRate back to 1.0f with the right ivRateBig icon at each step. Rewinding from progress 9000 seeks to 0. Muting toggles the volume icons. Tapping rivImage with no course selected leaves llBig hidden. Beyond that, the build compiling cleanly without casts is the main check that the typed accessor is in place.